When a medication reminder is ringing and the device is turned, the alarm screen is rebuilt, but the old ring keeps looping and any vibration keeps going. The new screen starts its own ring on top of it. The stale sound and vibration should stop with the screen that started them.

Right now ClockAlarmActivity creates a MediaPlayer with setLooping(true) when flag is 1 or 2. Only the dialog buttons stop and release it. If the activity is destroyed without a button press, for example when it is recreated on rotation, nothing touches the player, so it loops forever. The rebuilt activity also creates a second player, so two rings overlap. The vibrator has the same gap. The fix is to override onDestroy, release mediaPlayer if it isn't null, and cancel vibrator if it isn't null. The buttons probably already release the player before finishing. If so, onDestroy could release it a second time, which is something to check.

I'll also update the comment beside setLooping. A test should build the activity from the fired alarm intent and recreate it. It should then check that the first player reaches State.END and the second player is playing.